In the XML serialization tests, several names say something the code doesn't do. The boolean passed into the comparison and test helpers is called `throwException`, but nothing is thrown: it only chooses between expecting a match and expecting a mismatch. The flag for running a pass with random keys is called `useCaSeLeSsKeys`, and the key is `case_less_setKey`, though nothing about case is involved. A value drawn from a random range is called `randomIndex`. Anyone reading or extending these tests is misled. I want names that match what each thing means, with behaviour exactly as it is.

In `ProxyClassSerializationTest`, `compareSerialize` takes a boolean called `throwException`. It passes the flag to the superclass's `compareSerialize` and only uses the result of that call if it throws a RuntimeException, in which case it returns false. It then does its own comparison of the values. At the end, if the flag is false, it inverts the result. So the flag means "I expect these to be the same", and a false value makes a mismatch count as success. No exception is ever raised because of it. `mainTest` takes the same idea as `throwExceptions` and passes it into `normalSerialization`. The sibling primitive tests already log it as "positive compare" versus "negative compare".

I'll give the flag a name for each level where it appears. At the comparison level, `identicalObjects` describes what is being asserted about the two objects. At the test-driver level, in `mainTest` and in the primitive tests' `normalSerialization`, `positiveCompare` matches the existing log wording and describes the kind of test being run. One name everywhere would also work. These two read more naturally where each one is used, and the primitive int, short and long tests get the same split, so the suite stays consistent. The comment in the primitive int test that says "nothing is thrown here" loses its reason to exist once the name stops implying throwing.

The other renames follow the same logic. `useCaSeLeSsKeys` only switches between a pass with no key and a pass with a random 15-character key from `SerializationUtil.generateStringKeyOfLength`. It becomes `withKey`, and `case_less_setKey` becomes `key`, matching the `key` parameter the primitive tests' `normalSerialization` already uses. In `generateArray`, the number from `FoundationTestUtil.randomNumberFromInterval` between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` is stored as array data, not used to index anything, so `randomValue` fits.

There are a few edge cases to keep in mind. In the proxy test the null branches return before the final inversion, so the flag has no effect there; the comment says so, and it needs to mention the new name. The override of `compareSerialize` keeps its parameter types, and Java matches overrides on types, not parameter names, so the override and the `super` call are unaffected. Still, the base class's `compareSerialize`, and the `normalSerialization` that `mainTest` calls, are probably worth renaming too for consistency; I need to check those signatures. Every use of each renamed local and parameter has to change together, or it won't compile. That includes the debug message "Using Key: " and the concatenation that builds it.

The other subclasses of `_XMLSerializationTest` probably have the same `useCaSeLeSsKeys` / `throwException` pattern copied in. I'll go through them so the vocabulary is uniform across the suite rather than fixing just a few files.

No behaviour changes, so no new test is needed. The existing suites are the check. Each test method still runs two passes, first without a key and then with one, and adds up the failures in `testsFailed`. The proxy test should still round-trip each proxy against itself with a positive compare and pass. The primitive tests should produce the same "positive compare" and "negative compare" log lines as before. If anything fails after the rename, a reference was missed, not a logic change.